Adding two target associations to one identifier loses one of them when the registry name and user name, put end to end, spell the same text (Sys plus AJS versus SysA plus JS). Each distinct registry-and-user pair must stay its own association.

The association code probably identifies an association by joining the registry name and the (upper-cased) user name into one string, with nothing between them. That string is then used for deduplication or lookup. So "Sys"+"AJS" and "SysA"+"JS" both become "SysAJS", and the second add is treated as a repeat of the first. I would rather key on the pair itself, or use a separator that neither part can contain, than on a bare concatenation. Tweaking the way the names are joined would only move the collision somewhere else. The same key is probably used in more places than add, such as remove and the per-user lookup, and those need a look too.

The test adds a third registry, "SysA", of the OS400 type. It then adds "ajs" to Sys and "js" to SysA as targets. The EIM_TARGET listing should hold four associations: the existing App and Sys JS ones plus Sys AJS and SysA JS. The test also pins down that "ajs" is stored as AJS.